In this text-editing screen, the custom color choices are crossed. Choosing the custom text color changes the text background instead, and choosing the custom background color changes the text color. Whatever color is picked should go where the user asked for it. Dragging the opacity bar should then fade the background color that was actually chosen. The screen can also fail on its very first start, when no background image has arrived yet from the picker. The frame-selection callback and the interstitial ad's reload-on-close should also work correctly for this screen.

Right now the text-color handler opens an AmbilWarnaDialog when the color equals #123123, but hands it a BackgroundColorPickerListener. The background handler does the mirror image for #f2f1f0 and passes a TextColorPickerListener. The two listeners are simply swapped, which is why each custom pick lands on the wrong property. The opacity bar, the interstitial ad and both pickers also all use generic listener classes. Those are probably tied to another host, so I can't count on them writing Pataqiodlst1's textView and textBackgroundColor.

I'll give this activity its own small listeners, each taking a Pataqiodlst1. TextColorPickerListenerST1 sets host.textView's text color. BackgroundColorPickerListenerST1 stores the color in host.textBackgroundColor and applies it as the background. OpacitySeekBarListenerST1 rebuilds that stored color with Color.argb, using the progress as alpha. InterstitialAdListenerST1 calls host.loadInterstitial() in onAdClosed. I could just swap the two existing picker arguments back. But the opacity bar depends on textBackgroundColor being stored on this activity, so a listener that writes this host's field is the dependable choice. These fields and loadInterstitial must be reachable from the package; that still needs a look.

blurBitmap forwards its input straight to BlurHelper.blur. On the first start there is no background bitmap yet, because the picker's result brings it. So I'll return null early when the input is null. Any caller that uses the result will probably need to tolerate null too, and I should check that. Separately, the color callback is currently named onBackgroundColorSelected under @Override. I'll rename it to onFrameSelected, which is probably the method the implemented interface declares, so the override actually matches.

Tests should check five things. A custom text color changes only the text color. A custom background color changes the background and is remembered. Moving the opacity bar keeps that color's RGB and changes only its alpha. blurBitmap(null, f) returns null without throwing. Closing an interstitial should trigger a fresh load.